The collectible and text runnables send some events through detour helper objects (a data delegate and a separate update-local notifier) rather than to the sync listeners. Events should reach every registered sync listener directly, so that listener notification lives in one place and is easier to follow.

Right now `CloudSyncServiceCollectibleRunnable.run` maps delegate 0 to `CloudSyncServiceDataDelegate.onCollectibleEvent`. It maps 1 and 2 to loops over `service.mSyncServiceListeners`, and sends every other value to `CloudSyncServiceDataDelegateUpdateLocal.notifyUpdateLocal`. The sync helpers are moving their `delegate` parameter to `SyncServiceDataDelegateImpl`, and the text runnable's 0 branch is becoming a direct `additionalLog` loop. So I want the collectible runnable to stop going through those indirections as well. I'll drop the 0 branch. Value 0 then falls into `else` and is treated as an update, so I still need to check whether any caller posts 0 to this runnable.

The `else` branch becomes the same kind of loop as 1 and 2, calling `didUpdateLocal` on each listener. That keeps all three paths the same shape, which is better than keeping a second helper that probably just does this loop anyway. I'll fix the KDoc to match. A test should pin down that 1 calls `didAddLocal`, 2 calls `didEncounterConflict`, and any other value, 0 included, calls `didUpdateLocal` once on every listener with the same service and collectible.